The FAQ view holders are `internal`, so code outside the FAQ module can't use them to build lists from FAQ items. They should become public. They should also rely on the shared list base that is moving to the ui-components adapter package.

Right now FaqSearchDataItemViewHolder and its sibling holders are declared internal, and they extend BaseViewHolder from ru.obvera.uicomponents.base. The base holder now lives in ru.obvera.uicomponents.adapter, next to BaseRecyclerAdapter. BaseRecyclerAdapter's bindHolder records the bound position in tag, sets the click listener and calls bindItem. The holders should build on that package, and code outside the module needs to reach them, so internal has to go.

This file only needs two edits: the import and dropping internal. The constructor shape stays as it is, with the binding and the onClickListener taking an Int. Every other FAQ holder needs the same edits. I should also check for anything still importing the old base package, and confirm the subclasses still match the abstract bindItem(item: T). A test should check that an external module can build this holder against the new base and that binding an item works.